Many resource names in the app carry a "uia_" prefix: the live pages of the cloud tab, the Wi‑Fi list dialog, the guide pages, and some strings and ids. No other resources use such a marker, so these names stand out and are harder to search and keep consistent. The prefix should be dropped everywhere, so that layouts, ids and strings follow the same naming as the rest of the project. The screens must look and behave exactly as before.

In the cloud tab's pager adapter, each page is inflated from one of three layouts, depending on the data. With no dashcams it gets the login page. A dashcam whose "blackbox_regist" value is "true" gets the register page. Otherwise it gets the device page, which fills name, model, time and speed views. All of these resources are named uia_live_page_*. The prefix carries no meaning that the names beside it lack, such as frag_main_menu_live_view. I am renaming across the whole project rather than adding aliases, because two names for one resource would be worse than the current state. Renaming only the references would break the build, so the layout files and the view ids inside them have to be renamed too.

I leave the adapter's logic untouched: the branch order, the nickname decoding, the date formatting, and the speed text that is empty for a missing, empty or "null" value. Every other reference has to move with the rename. That includes WifiListDialog and its strings, the layout array in GuideLineAdapter, the ids in the record-list menu, and the test code. CloudTabTest reads live_page_name and live_page_time, so its assertions on the dashcam names and drive-log times keep checking the renamed views. That checks that the pages still bind the same names and times. A repository-wide search for "uia_" should come back empty after the rename, covering XML layouts and string resources as well as Java.